UI code passes an unclear static, `jz4.b`, wherever it means "no modifier" for a text, toggle, column or emitted node. Readers cannot tell what that value is. Each of these call sites should use Compose's standard empty modifier, with no change to behaviour.

In `PlayerSettings.row`, the label lambda renders the setting title through `UiNodes.text`, passing `jz4.b` as the modifier. The same pattern recurs across many files: text labels, toggles, some columns, emitted boxes, and helpers like `Cards.padding` and `Sizes.size` all start from `jz4.b`. It probably is the empty modifier already, but the name says nothing. I still need to confirm that before swapping it, so that nothing changes visually. The plan is to use `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`. I prefer that over renaming or wrapping `jz4`, since the standard companion is what every Compose reader expects.

Here that means one import and one argument in the title lambda. The `SettingHandler` and toggle handling stay untouched. The other files get the same substitution. Afterwards I should check whether `jz4.b` is still used anywhere. A test should pin down that the row label still renders the string resource for `title` with no added modifier behaviour.